The ad callback interface uses different method names in every implementation. `AdRevenueStats` uses `getMaxRecordCount`/`onCallback`/`onAdLoaded`, while sibling handlers use `getAdCode`, `getAdType`, `onFinished` and `loadAd` for the same roles. `AdRevenueStats` also reads the loader's name and eCPM through unreadable accessor names. The contract should have one consistent, meaningful set of names, so the handlers stay interchangeable and readable.

`AdRevenueStats` implements `AdCallback` through three overrides. One returns a fixed value of 10, one receives an `AdCallbackResult`, and one receives an `AdLoader` plus a result. That last override returns early when the loader is null; otherwise it passes the loader's name and eCPM into `recordEcpm`, fetched via `liIlillIl()` and `iIL1IllI1iI()`. Other implementers such as `AdRevenueTracker` and `AdLoadHandler` override the same three slots under largely different names, though `AdRevenueTracker` also uses `onAdLoaded`. The interface is therefore settling on `getPriority`, `addResultListener` and `load`. The constant 10 reads naturally as a priority, the middle method registers a result listener, and the third actually performs the load step. `AdLoader` is likewise getting `getName()` and `getEcpm()` in place of the opaque accessors.

I am renaming only, so the bodies stay as they are, including the null guard and the timing/print scaffolding. Every other `AdCallback` implementer and any caller that dispatches through the interface has to be renamed together, or compilation breaks. I still need to check for reflective or string-based lookups. A test should confirm that `load` with a null loader records nothing. It should also confirm that a real loader forwards exactly its name and eCPM to `recordEcpm`, and that `getPriority` still returns 10.